The view binding for the mine suit list screen exposes its views under names taken straight from old layout ids: commonActionBarBack, loading and rvSuitList. Other screens in the module are moving to one plain naming scheme for the same kinds of views: a back button, a loading view and a main list. This screen should follow that scheme, so code reading any of these bindings finds the back button, loading indicator and suit list under names that are predictable. The loading view should also be found under the loading id the other screens now use. Nothing else about the screen should change.

Right now ActivityMineSuitListBinding holds six views. Three of them carry names copied from their ids: commonActionBarBack for the ImageView behind R.id.common_actionBar_back, loading for the LoadingView behind R.id.loading, and rvSuitList for the CommonPtrRecyclerView behind R.id.rv_suit_list. bind looks up each view in turn. If one is null it breaks out of the labelled block and throws a NullPointerException naming the missing view. Once every lookup succeeds, it casts the root to FrameLayout and passes everything to the private constructor, which only assigns final fields.

These names are a problem because the same sorts of views are being named differently from screen to screen. The energy coin store and play info bindings are moving to backButton, loadingView and a descriptive list name. The suit detail binding is moving to loadingView as well. A caller reading this binding should not have to remember an id prefix like rv or common_actionBar to reach the back button or the list. So I am renaming the three fields, plus the matching constructor parameters and locals, to backButton, loadingView and suitList. rlTitle, statusBar and tvSuitDetail keep their names. I am also updating the comment in bind that links the mixed-case back id to its field, so it names backButton.

The code itself points to another route: leave the fields alone and rename the XML ids, since field names normally follow the ids in camel case. I am not doing that for the back button or the list. common_actionBar_back is probably shared with other layouts, and renaming it would spread into every R.id reference to it. The loading view is the one exception. Its lookup moves from R.id.loading to R.id.loadingView, matching the energy coin store binding. That only compiles and binds if this screen's layout actually declares a loadingView id, so I still need to check the layout XML and make sure the id on the LoadingView there changes with it.

The larger work is in the callers. Every activity or fragment that reads binding.commonActionBarBack, binding.loading or binding.rvSuitList from this binding has to switch to the new names. The compiler will flag each of them, but I want to search for them anyway. That way any reflective or string-based access doesn't slip through. Apart from the loading view's id, nothing changes about how bind behaves: the order of the lookups, the FrameLayout cast and the null checks all stay as they are.

A test should inflate the suit list layout, call bind on the root, and check three things. backButton, loadingView and suitList must be non-null. They must be the very views found at R.id.common_actionBar_back, R.id.loadingView and R.id.rv_suit_list. And rlTitle, statusBar and tvSuitDetail must still resolve. A second case should bind against a root that lacks the loading view and assert that a NullPointerException is thrown. That confirms the new id is the one being required.